The rate/exit screen tests and the chat screen tests each build their ad config by hand, one setter per field, and each list covers only the slots that test author thought of. Any mode field left out stays unset instead of "off", and a new field added to the config is silently missed. The tests should all start from the same config: every ad mode "off" and every link or image given a URL of its own, built once from the config's own fields. That way a screen cannot quietly pick up an unset mode, and tests stay correct as the config grows.

Right now `RateExitTest.config` makes a fresh `AdConfigItem` and calls some two dozen setters: the rate and game modes set to "off", the nine square cards, two banner cards, three images and three game URLs. Every test then adds the result to `EDITOR_SplashScreen.configs` itself. `ChatScreens.config` does the same with its own list of chat and Qureka modes. Each list sets only what its own screens were known to read, so any `AdConfigItem` field outside that list is left null. If a screen reads such a field, or a field gets added later, the test no longer mirrors what the splash stores.

`Screens.configAllOff` already does this the general way. It walks the public `String` fields of `AdConfigItem` by reflection. A name matching `\w*(Url|Card\d|image\d)` gets a URL built from a fixed prefix plus the field name, and every other field gets "off". It then clears `EDITOR_SplashScreen.configs` and puts the config there. I'd rather have both helpers return that than keep two partial lists in sync by hand. Another reflective builder inside each test class would just copy it. One catch: `configAllOff` declares `IllegalAccessException`. The public fields should never throw it, and I don't want `throws` spread into every helper and test. So I'll catch it inside and rethrow as an `AssertionError`, which makes a failure loud without changing any signatures.

Because `configAllOff` registers the config itself, callers must stop adding it again. Otherwise `configs` holds the same item twice, which probably doesn't matter much but no longer matches what the splash stores. So each test in this class just calls `config(...)` for its side effect, and `config` still returns the item so callers can adjust it. `RateExitTest.config` keeps setting `checkLocalAd` and `rateActBackMode` after the call. Those changes land on the object already held in `configs`, so the screen sees them. The same holds in `AutoGameInterTest`, which sets `chkInterGameAd` and `interAdDuration` on the returned item. Its own `configs.add` has to go for the same reason. I'll update the doc comment on `config` to say it puts the config into `configs`.

Two edge cases matter. First, `configAllOff` clears `configs` first, so leftovers from an earlier test can't leak in. That is stricter than before, when tests only appended. Second, the match covers fields ending in `Url` or `CardN` and `imageN` names. I still need to check that these match the actual field names in `AdConfigItem`, so that the game links and images really get URLs and not "off". Also, fields that aren't `String` or aren't public are left as they are. `checkLocalAd` is set explicitly anyway, so the rate tests don't depend on that.

The link values change shape. Assertions that expected the old hand-written game URLs now have to expect the prefix followed by the field name. For the gamezop link in `AutoGameInterTest` and `ChatAdsTest`, that is the `gamezopUrl` field; for the three-game banner, it is `threeUrl`. That is really a gain, because the assertion now shows which config field the screen read, not just that some URL came through.

The tests should pin down that each screen still behaves the same with every mode "off": the rate buttons work, back leads to the exit screen, admob back mode shows the exit screen once the ad closes, and the more-apps list appears only when `checkLocalAd` is true. The promo links should resolve to the URL of the expected field. If any of these break once every field is "off", that probably means a screen reads a mode no test had set until now.